The Robolectric tests for the purchase cache, local database, game config repository and shared-preferences settings start the app's own application class. That ties them to whatever the app does at startup. They should run against a bare Android Application so they stay isolated and predictable.

Right now PurchaseCacheTest runs under RobolectricTestRunner with no configuration. Robolectric therefore instantiates the application class declared in the manifest, and RuntimeEnvironment.getApplication() hands that instance to the cache. Its onCreate probably does real app setup, possibly including its own database or service initialisation, which these tests neither need nor control. The tests only use the context for storage, so a plain android.app.Application is enough. Annotating the class with @Config(application = Application::class) tells Robolectric to use that instead.

I could set this once in a robolectric.properties file, or write a dedicated test application subclass. Putting it on each class keeps the choice visible where the context is created, and a subclass would add nothing. The same annotation has to go on SeededDatabaseTest, LocalGameConfigRepositoryTest and SharedPreferencesSettingsTest. The new ChipSkinRepositoryTest should follow the same pattern. The existing assertions stay as they are; they should still pass with the bare application as context.